On the edit-booking screen, the record details are requested only when the transport-type dictionary comes back non-empty. If the dictionary is empty or cannot be parsed, the record never loads. Tapping the order picker, getting a shop selection back, or saving can then crash, because the record is missing. The screen should always try to load the record, and each of those actions should do nothing rather than crash while no record is present.

Today `initTrasportData` calls `getDictListSingle("transport_type", ...)`, and `getReportBookInfo()` is called only inside the branch where the dictionary has entries and `transportArraryMap` has been filled. Its own comment says this: when the dictionary is empty, no adapter or listener is set and the details are never requested. If parsing throws a `JSONException`, the stack trace is printed and nothing else happens. In either case `jsonObject` probably stays null. The `tx_temp3` click handler then calls `jsonObject.optString("memberId")`. The request-code 118 branch in `onActivityResult` probably writes into `jsonObject`. The save path calls `jsonObject.put("phoneNumber", ...)`. All three would throw a NullPointerException.

I'll fix the cause by calling `getReportBookInfo()` in the empty-dictionary else branch as well. In the catch I'll first clear `transportArraryMap`, so the preselection loop doesn't match against a half-filled map, and then call it too. I'll update the comment so it matches. The details request can still fail or come back late, so I'll also add null guards where `jsonObject` is used. The click handler breaks out, the 118 result branch is skipped, and save returns before building the payload. I'm choosing to do nothing silently rather than show an error, because these are user taps on a screen that never loaded. Tests should cover an empty dictionary and a malformed dictionary and check that the details request still goes out. They should also check that tapping `tx_temp3`, returning with code 118, and saving with a null record don't crash.